The player code uses names that do not match what things do, which makes the casting and fade logic hard to follow. `MediaPlayer.isPrepared()` returns true only while the cast player is active; its own doc comment says so "despite its name". The state enum is called `PlaybackState2`, and `MediaItemData` is imported from a `model2` package. Inside the cast player, fields named after seeking, sessions or listeners actually hold a shuffle resync timer, a pause-fade flag, transfer observers and a fade-aware control dispatcher. Callers should use `isCasting()` and `MediaPlayer.PlaybackState`, and playback behaviour must not change.

Today `CastPlayer.isPrepared()` returns true only when `currentPlayer` is non-null and is `castPlayer`. Every branch that checks it is really a casting check: in the shuffle window-advance logic, in `updateShuffleOrder`, in the repeat-mode reload through `loadQueueOnCast`, in seeking, in ending the cast session on release, and in the debounced resync. `AudioPlayerService` also calls `!it.isPrepared()` on PLAYING to decide whether to do its process and wake-lock handling. Anyone reading these call sites will take them to mean "the player has been prepared", which is wrong. The doc comment already has to warn about this.

I could make `isPrepared()` mean prepared, but that would change the meaning of every branch that relies on it, including the shuffle advance and session teardown. That is a behaviour change I don't want. I could add `isCasting()` next to it and deprecate the old name, but all callers are in this project, so keeping two names would only prolong the confusion. The plan is a direct rename on the `MediaPlayer` interface, the `CastPlayer` override and its callers, with the doc comment reduced to what the method does. Any other implementations of `MediaPlayer` probably need the same rename; I still need to check which exist.

The same reasoning applies to the names inside the class. `seekHandler`/`seekRunnable`/`onSeekRunnable` never perform a seek. They run the 300 ms debounced rebuild that clears `resyncPending`, calls `updateShuffleOrder()` and, while casting, calls `setCurrentIndex`. So they become `resyncHandler`, `resyncRunnable` and `onResync`. `sessionFlag` is set when a fade-out pause starts and cleared when that fade ends or is cancelled, and `isPlaying()` reads it, so `pauseFadeInProgress` describes it. `sessionListeners` holds `TransferObserver`s that feed `TransferDispatcher`, so it becomes `transferObservers`. `playerListener` is a `FadingControlDispatcher`, so it becomes `controlDispatcher`. The comments that mention `sessionFlag` need the new name too, or they will point at nothing.

`PlaybackState2` becomes `PlaybackState` in the interface and in every `onPlayerStateChanged` signature and use: `EmptyPlayerListener`, `AudioPlayerService`, the tests, and the `when` that maps ExoPlayer states 1 to 4 to enum values. The `app.media.model2.MediaItemData` imports switch to `app.media.model.MediaItemData` everywhere. The class itself moves elsewhere, and every importer has to follow it or the build breaks. While I'm at it, the predicate that compares `PlayerListener`s is named `MediaItemMatcher` even though it matches listeners, so it becomes `ListenerMatcher`. Its call sites need checking.

The risk is accidentally changing logic while renaming. The ordering inside `dispatchSetPlayWhenReady` has to stay exactly as it is. On pause, the flag is set before listeners get PAUSED, and both the cancel and end callbacks clear it. On play, it is cleared first. Likewise `onResync` must still clear `resyncPending` before rebuilding the orders, because `setCurrentIndex` depends on the new orders. The comment at the top of `playWithFade` about cancellation clearing the flag should keep its meaning.

For tests, the existing `CastPlayerTest` scenario should pass unchanged apart from the enum name and the `MediaItemData` import. After `pause()` the last reported state is `PlaybackState.PAUSED`, `isPlaying()` is false and the position holds. After skipping, the state is `PLAYING` at index 1, position 0. Since `isCasting()` should be false under Robolectric without a cast session, a small assertion on that would pin the renamed method's meaning as well.